The Api helpers, request models and activity view-model accessors are being moved to one naming scheme. The chat detail screen for a patient thread must keep working with them. Today its calls still use the older names: token, failure/success callbacks, body/tId/type/file_name on the new-message request, and direct attachments and patientViewModel access. It needs to use the new names so it compiles again. Sending a message, with or without an attachment, must behave exactly as before, and so must clearing the sent attachment, refreshing threads and loading a thread's responses.

This fragment talks to the network and to the activity's shared state in a handful of places. The send button handler checks whether the message text is empty and whether the attachment map is empty. SendMessage builds a NewMessageRequest, either with the last attachment's media type and file name or with MediaType.NONE, and hands it to Api.sendThreadResponse. updateAttachments builds the ChatAttachmentAdapter from the same map. Two places call Api.getThreadResponse. All of these use names that the shared layer is dropping: token, failure, success, body, tId, type, file_name, a property-style attachments, and patientViewModel on the activity. Once those names change elsewhere, this file stops compiling. The job here is to follow the new names, not to change what the screen does.

The renames are mechanical but cover several areas. The Api calls take apiToken instead of token, and onFailure/onComplete instead of failure/success. sendThreadResponse also takes data instead of body. NewMessageRequest's constructor arguments become messageText, threadId, mediaType and attachmentData. The failure callback already reads newMessageRequest.messageText, so that read stays as it is. Attachment access becomes getAttachments() on activityViewModel at every site: the send guard, hasAttachment, lastAttachment, the post-send removeAttachment index, and both the empty check and the adapter in updateAttachments. The post-send thread refresh reads currentPatientViewModel from the activity instead of patientViewModel.

I could make these edits piecemeal, for example by keeping deprecated aliases in Api with the old names. The other screens are moving to the same scheme in the same pass, though. PatientMediaFragment, PatientLabsFragment, PatientSummaryFragment and PatientHandoffAndRemoveFragment already use onFailure, and PatientMediaFragment and PatientSummaryFragment also use onComplete. Keeping both sets of names alive would preserve exactly the inconsistency this work removes, so I am updating every call site here directly.

One change is about types, not just names. The attachment values are now typed Pair<Int, String>, not Pair<Int, String?>. So attachmentObserver has to declare Observer<MutableMap<Uri, Pair<Int, String>>?>, or it will not match the LiveData it observes. The ?: "" after lastAttachment.second in SendMessage now sits on a non-null String. It still compiles, but the compiler will probably flag it as redundant, and I should decide whether to drop it. The send guard keeps its exact condition: a tap is ignored only when the text is null or empty and getAttachments()?.size == 0. A null map therefore does not block sending, as before. The removal index after a successful send is still size minus one, or 0 when the map is null, so it still removes the attachment that lastAttachment picked.

Other things need a check rather than an assumption. getThreadResponse has two overloads, one taking a thread id and one taking a thread. Both must accept apiToken/onFailure/onComplete with looper by name. The activity needs to expose currentPatientViewModel as a property, since PatientPDFFragment now reads it that way. ChatAttachmentAdapter's constructor needs to accept the non-null pair type from getAttachments(). Files not in this set that still use attachments, patientViewModel or the old callback names will need the same treatment, and the build will point them out.

There is little logic to test, so the useful checks are behavioural. With text only, a send should build a request with MediaType.NONE and clear loading on completion. With one attachment, the request should carry its media type code and file name, and the entry at index size minus one should be removed afterwards. On failure, the send button should be re-enabled and the input restored from messageText. Opening a thread should store the response in threadsViewModel.threadResponse and refresh the patient.